Several StringUtil helpers misbehave. getDate reads the hour in "yyyy-MM-dd HH:mm:ss"-style text as a 12-hour value, so "2026-12-17 12:30:00" comes back as 00:30 instead of 12:30. When the millisecond helper cannot parse its input, it still returns a real-looking time. delBankLine and stream2String leave their streams open when an error occurs. stream2String also returns partly read text as if it were complete. Callers need correct dates, a clear failure signal, and no leaked file or stream handles.

getDate builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker, so "12" is taken as midnight. The timestamps we parse are 24-hour, so the field should be HH (0–23). A test should parse "2026-12-17 12:30:00" and check that getHours() is 12. Text that fails to parse still gives null, as before.

In the millisecond conversion, the catch block for ParseException only logs a warning and then falls through to calendar.getTimeInMillis(). The calendar is probably still set to whatever it was created with, so the caller gets a plausible timestamp that hides the failure. I'll return -1 from the catch, because a long return value can't be null. Callers that compare or store this value still need a look, in case they treat -1 as a real time.

delBankLine closes its reader and writer only on the success path. If readLine or println throws, both stay open. Moving them into a try-with-resources header closes them either way, and the flush stays where it is. The behaviour otherwise doesn't change: only exactly empty lines are dropped, and the method still returns null.

stream2String has the same problem with inStream. Wrapping it as try (inStream) closes it on both paths. That form needs Java 9 or later and an effectively final parameter, so the project's language level needs checking. Its catch also swallows read errors and then decodes whatever bytes arrived, which makes truncated text look complete. I'd rather return "" on failure, which fits the method's existing default for html. I'll update the comment to match.